The shared-size routine for managed text views has three problems. Registered views are never released, so every view (and the context it holds) stays in memory for the life of the process. A label made only of line breaks makes the sizing pass throw instead of being treated as blank. And the final text size comes out wrong, because a value already converted to pixels is applied again as sp. Views should be freed normally, blank-looking labels handled, and sizes correct.

Today `instances` is a static `HashMap` used as a set, so it holds every registered `ManagedTextView` strongly and nothing ever removes it. I'm switching to a `WeakHashMap` so a view that nothing else references can be dropped. Views use identity equality, so weak keys behave like a set of objects. The `WeakHashMap` iterator keeps a strong hold on each key it returns and skips cleared ones, so both loops stay safe. The resizing loops only read the keys, so the shape of the map doesn't matter to them. `AutoSizeButton` gets the same treatment, and the toast tracking moves to weak references too.

The blank check only catches empty text. For text such as "\n", `StringTokenizer` with a "\n" delimiter has no tokens, so `nextToken` throws. I'll strip line breaks before the emptiness test, so such labels fall back to "MM:MM" like empty ones. Text that has real content after leading breaks still tokenizes fine.

In the second loop, `spToPx` already converts to pixels, but the single-argument `setTextSize` reads its argument as sp, which scales the size twice. Passing unit 0 (pixels) applies the converted value as intended.

Tests should check three things: a newline-only label doesn't throw, the size applied in pixels equals the `spToPx` result, and an unreferenced view eventually leaves `instances`.